Several classes cast values to the exact type those values already have: formula prompts to Formula, term prompts to Term, variable prompts to Var, parser values to Object, an unboxed integer to int, a Vector<Term> to Vector<Term>. Each of these triggers a redundant-cast warning. The warnings bury the ones that matter and make readers wonder whether a cast is guarding something. These casts should go so the build is quieter and the code says what it means. Proof behaviour must not change at all: the same prompts, the same null-on-cancel handling, the same parse errors.

In ExistsIntro, the result of getNewFormula is cast to Formula. Every errorWindow call in the term and signature checks is cast to Term. Inside errorWindow, getVar's result is cast to Var before it is returned. Since the compiler flags these as redundant, the declared return types must already be assignable to the targets. getNewFormula probably returns Formula, errorWindow something assignable to Term, and getVar something assignable to Var. The casts add nothing at compile time and cannot fail at run time, so the problem is only noise and the false hint that narrowing happens there.

I'll just drop the casts rather than suppress the warning or loosen the method signatures. Suppression would hide future warnings that really matter. Widening return types to Object would make the casts necessary again, which goes the wrong way. Because the compiler checks every assignment once the cast is gone, a wrong guess about a return type shows up as a build error, not a silent change. Null returns from a cancelled dialog or a failed parse still flow through unchanged, because a cast of null is a no-op either way.

The same cleanup reaches other files. FalsityElim has the same getNewFormula cast. Equals casts a Vector<Term> to itself. Function's clone casts t.clone(), which probably already returns Term or a subtype. The generated-looking parser actions cast Symbol values to Object. The casts to java_cup.runtime.Symbol on stack.elementAt and stack.peek are different: those elements are probably typed as Object, so those casts narrow and must stay. The one subtle spot is the (int) around Integer.valueOf. Without the cast, auto-unboxing gives the same int, and non-numeric or out-of-range text still throws NumberFormatException, as the comment there says.

For testing, the main guarantee is that the project compiles cleanly with lint enabled and that no narrowing cast was removed by mistake. On the behaviour side, I'd pin down a few cases. In ExistsIntro, an unparsable term, a non-atomic term, and a term not free in the formula should each still reach errorWindow, and cancelling should still return null. FalsityElim should still insert nothing on cancel. Function.clone should still produce an independent copy of its parameters. The parser should still build index lists from numeric tokens and abort on non-numeric ones.